In the RCPA form tests, two tests each walk through step 1 of the multi-step RCPA by hand: tap add, wait, pick the order or stock radio, choose a product and pack, type a quantity, save, wait. The nine lines are the same in both apart from the radio, product, pack and quantity. The duplication hides what each test is actually checking. It also means any change to how step 1 is driven has to be made twice. I want step 1 expressed once in this test class, so each test states only the entry it makes and then what it expects.

Today the test that books an order and the test that records stock both open the visit-out screen with tap(openVisitOut(), 36) and take the form from shown().getView(). Each then clicks R.id.add, calls idle(), and grabs ShadowDialog.getLatestDialog(). It checks the radio (R.ViewIds.pobRadio in one, R.id.stockRadio in the other), uses choose on R.id.productList and R.id.packList, sets the R.id.qtyValue text, clicks R.id.save and calls idle() again. Only four values differ. The first test keeps the dialog to assert it is no longer showing. The second ignores it and checks the orders saved through DCRRealmHelper.getDCROrders.

I'll pull this into one private static helper in the class. It takes the form, the radio id for the kind of entry, and the product, pack and quantity strings. It returns the dialog, so the order test can still assert !isShowing() and the stock test can drop the return value. I'm taking the radio as a plain int id rather than a boolean for order versus stock. The two ids come from different places, R.ViewIds and R.id, and passing the id keeps that difference visible at the call site without the helper having to know about both. The helper is static because choose, idle and ShadowDialog are used statically here. I should confirm choose and idle are static members of the base class, or the helper will not compile as static.

The base class already has photo setup being moved into a shared method for other tests. That is a separate concern, and this helper belongs only to RCPA, so it stays private here instead of going into VisitOutTest. I'll keep the order of calls exactly as it is now, idle() after both the add and the save clicks, so the dialog is built before it is looked up and the save has finished before any assertion.

No behaviour changes, so the tests should pin down the same things as before. The order entry closes its dialog. The stock entry produces exactly one DCROrderMaster whose stock is 9. Both tests should still pass unchanged after the refactor, which is the check that nothing was lost in moving the steps.